The bottom navigation's route sets, homeRoutes and chartRoutes, are built through an unclearly named helper, c5.l_2.l0. Readers can't tell what that call does without tracing it. They should be built with the standard Kotlin collection call, so the intent is obvious and matches the other route sets across the app.

Today homeRoutes holds "home" and "daily_fortune", and chartRoutes holds "chart_bazi" and "chart". Both come from c5.l_2.l0 over a String array. The name says nothing, though at every use site it clearly turns an array into a Set. I'm replacing it with kotlin.collections.ArraysKt.toSet, which states that meaning directly. The same swap has to happen everywhere l0 appears so the code stays consistent. That covers ChartRoutes, AppRouter, NavigationActions2, PushRoutes, BaziChartScreen and BaziUtils. The related array helper W in EncodingUtils becomes copyOfRange. classicsRoutes uses a different helper, G_2.B, and I'm leaving it alone.

These sets are only used for membership checks, plus set equality in BaziUtils, so element order shouldn't matter. toSet drops duplicate elements, which BaziUtils relies on when both indexes are equal. I still need to confirm that l0 did the same. A test should pin down that each route is a member of the right set: both home routes map to the home tab, and both chart routes map to the chart tab.